The public facade that implements the SDK's public API no longer builds against the reorganised internal layer. Model classes, interface and callback types, and the registration callback now live in different internal packages. The internal SDK contract has also been recast as an interface with new method names, and the old engine type is no longer what the controller offers. The facade needs to work against that contract again without changing anything apps see: the same public methods, the same exceptions and the same result codes. Until then the SDK cannot be built or shipped.

Today the facade holds its engine as an `SdkEngine` that it creates as a `SdkController`. It calls engine methods such as `attachContext`, `start`, `isStarted`, `isRfInterfaceActive`, `sendPushNotification`, `notifyAlertError`, `synchronize` and `reset`. It imports `DeviceProfile`, `SdkFile`, `FileDefinition` and related types from `app.files`. It takes `FileMode`, `InterfaceId` and `MessageCallback` from `app.rf`, and `RegistrationCallback` from `app.alerts`. The internal side has moved on. Those types now sit in `app.model`, `app.types` and `app.backend`. The controller implements an internal `SdkApi` interface in `app.sdk` whose methods carry different names, for example `setContext`, `initializeBackends`, `isInitialized`, `isInterfaceEnabled`, `isInterfaceActivated`, `startRegistration` and `addFileListener`. So the facade breaks on both its imports and its calls.

I plan to type the engine field as the internal interface rather than the concrete controller. That keeps the facade tied to the contract `SdkController` implements, and the `SdkEngine` import can go. There is a naming clash to handle. The facade already imports and implements the public `sdk.api.SdkApi`, so the internal one has to be written fully qualified as `app.sdk.SdkApi` on the field. A second import would be ambiguous. Construction stays as `new SdkController()`. Attaching the context stays before the try block, and starting the backends stays inside it, where a `DetailedSdkException` becomes an `SdkException` with `GENERAL_ERROR`.

Most of the work is moving each engine call onto the matching interface method. A few mappings are clear: `isStarted` becomes `isInitialized`, `isRfInterfaceHwEnabled` becomes `isInterfaceEnabled`, `setRfInterfaceActive` and `deactivateRfInterface` become `activateInterface` and `deactivateInterface`, and `sendMessageWithMode` becomes `sendMessage`. Other pairings are less obvious from the names alone. `reset` goes to `connect`, `activateFile` to `isFileDefaultMode`, `disableFile` to `onFileStateChange`, and `unregisterCallback` to `addListenerInfo`. Each error notifier also moves to a differently named method, such as `cancelRegistration`, `handleError`, `onError`, `notifyFileErrorCode` and `onEvent`. I will take these from the controller's interface as it stands. Where a name reads opposite to what the facade method does, such as a removal routed to an "add" method, I still need to check the controller's implementation. The name alone does not tell me whether the behaviour matches.

The facade's own behaviour should not move. The guards `checkStarted`, `checkRegistered`, `checkListener`, `checkRfInterfaceActive` and `checkRfHwEnabled` keep their order and messages; only the engine predicates they call change. Methods that swallow a null listener still return early. The LC message methods keep `LC_MESSAGE_TO_BACKEND_FAILED` and `LC_MESSAGE_SEND_FAILED`. The call that catches `NullPointerException` alongside `DetailedSdkException` keeps doing so. The BLE report path still reports the all-zero UUID when `interfaceReport` is null and the reader's own UUID otherwise, now through `notifyInterface`. The Neon activate/deactivate path now calls the engine's `activateFile` and `deactivateFile(sdkFile, false)`.

Other parts of the build depend on this too. The internal interface file and the controller already take listeners from `sdk.listeners` and backend types from `app.backend`. Any other caller of `SdkEngine` or of the old packages probably needs the same treatment. Once nothing references `SdkEngine`, it can likely be deleted.

For tests, I would mock `app.sdk.SdkApi` and drive every public facade method. Each one should delegate to the expected interface method with the same arguments. Calls made before initialisation should raise `SdkException` with `GENERAL_ERROR`, or, on the callback-style methods, reach the matching error notifier. The LC message result codes should stay as they are. The BLE report failure should carry the zero UUID only when the report could not be built. A separate test should cover the questionable pairings, such as the reset and unregister paths, against the real controller, so that any mismatch shows up.